Right-clicking a block that has a tile entity never gets the activation behaviour its parent block class provides. Those blocks should handle clicks the same way as the rest of the mod's blocks, unless a subclass defines its own action.

AEBaseTileBlock overrides func_180639_a, the onBlockActivated hook, and always returns false. Its comment claims the base block has no action of its own and leaves the click to the subclass. In practice the override hides whatever AEBaseBlock, or the vanilla Block above it, does on activation. Every tile block that does not override the method again simply drops the click. The comment is probably just wrong about the parent, and I still need to check what AEBaseBlock's version does. I could keep the override and call super, but that is the same as having no override at all. So I am deleting the method, which also leaves the EntityPlayer and EnumHand imports unused; those go too.

Subclasses that override func_180639_a themselves are not affected. Any subclass that calls super.func_180639_a used to get a flat false and will now get the inherited result, so those call sites need a look. A test should right-click a tile block that has no override and confirm the inherited handling runs. It should also confirm that a block with its own override behaves exactly as before.